Calls to the app's shared helpers, such as exception reporting, the singleton instance, API URL builders, the request queue and prefs editors, still go through `PiApplication`. They should all go through `AppUtil` instead, so that every caller uses the same name and the code is easier to follow and maintain.

In this adapter, the exception path in the count-style method calls `PiApplication.reportException` and then returns 1. The month-header code for `summaryRowView` and `withdrawHeaderView` calls `PiApplication.getInstance()` and discards the result before setting "本月" for the current month. The rename affects the whole project, so I switch these call sites to `AppUtil.reportException` and `AppUtil.getInstance()`. I leave the logic as it is, including the month comparison against `Calendar.MONTH` with `intValue - 1` and the fallback return of 1. The bare `getInstance()` call looks pointless, but removing it is a separate change from a pure rename, so I keep it.

The other callers need the same rename: `getApiUrl`, `getSecureApiUrl`, `buildApiUrl`, `addToRequestQueue`, and the inner classes `PrefsEditor` and `EncryptedPrefs` created through `app.new`. Those inner classes must keep working under `AppUtil`. I also still need to check that the manifest's application entry and any imports match the new name. A build and a quick run of this history screen, checking the "本月" header and other months' headers, should confirm nothing changed.